When a local text file is opened in the reader and its catalogue is built, chapters after the first "第…章" heading land at the wrong place if the file uses Windows-style CRLF line endings. Each line pushes the recorded position one character further off, so the catalogue links drift further down the book. The catalogue should record each chapter heading at its exact character offset in the text the reader shows, whether lines end in "\n", "\r\n" or "\r". Files that end without a final newline should work too.

The catalogue scan reads the file with BufferedReader.readLine, tests each line against CHAPTER_TITLE, and stores the running offset as the bookmark's startPos. It then adds line.length() + 1, which assumes every terminator is a single character. readLine strips the terminator and gives no hint of which one it was. So a "\r\n" file loses one char per line, and a last line with no terminator gets one char too many. I can't fix this by changing the "+1", because the terminator's length is gone by then.

So I'll write a small private readLine that reads char by char until '\n' or '\r' and keeps the terminator in the returned string. When it sees '\r', it marks the stream and peeks one char. If that char is '\n', it appends it. Otherwise it resets so the next line still gets that char. It returns null only when nothing at all was read, so it needs no separate EOF flag, and a bare blank line still comes back as its terminator. The offset then simply grows by line.length(). Because Java's '.' does not match '\r' or '\n', the pattern needs a trailing \s* so that a heading line still matches with its terminator attached. The .* before it already lets trailing spaces through, which seems harmless.

The test should write a CRLF file with two "第…章" headings after other lines, open it as a local book and trigger the catalogue. It should then check that the two bookmarks' startPos values equal text.indexOf of each heading. That pins down the per-line drift that the single-"\n" case hid.